Opening a single stock from the bond container goes through a different StockNavigator entry point than other screens use. Tapping the current stock, or the first stock of the related plate, should open the stock through the same single-stock path as the rest of the app, so navigation stays consistent.

Today StockBondContainer handles two clicks. One builds a StockVo from dataModel, the other builds one from the first item of the related-plate list. Both then call StockNavigator.openStockDetail(getContext(), model, null). Across the project the single-stock calls are being moved onto one method, openStock(context, stockVo, bundle), and the list-based calls move to openStockChart. Other call sites are moving onto openStock the same way: WebJsBridge, ShareWebController, MinShortThreadListView and NewThreeMarketCaptialHoldActivity. This class still uses the old detail entry, so it probably routes differently from everywhere else.

The fix is to swap both calls to openStock and keep the arguments as they are, including the null bundle. I need to confirm that openStock accepts a null bundle, since the other callers pass one. The existing guards stay the same: the dataModel null check and the list-emptiness check. A test should click each view and assert that the single-stock navigation is triggered with a StockVo whose code matches the source.